The routing screen's code is hard to follow. The object that carries an aircraft's stored strategy key/value settings is named as if it were an atmosphere model, which it is not. The airports in the point-of-equal-time calculation are called airport1 and airport2, the wind speed is "te", and the validate-then-open-results action is named after an options screen. The spinner loop also holds row ids in a boxed Long. Please make names match what the values are, across the screen and the code that shares the settings type, without changing any result or screen behaviour.

Right now the binder builds a fresh AtmosphereModel, hands it to AircraftDao.loadStrategyProperties along with the aircraft id and strategy, and then passes it to PerformanceCalculator.createCalculator. The DAO's own doc says it puts stored key/value rows into props, and keys with no row keep their values. So this object is a bag of per-strategy properties. Nothing about it is atmospheric. The name misleads anyone reading the fuel and time code in the results fragment too. I want the type called StrategyProperties, with local variables and comments to match ("properties must be loaded before the performance model is built from them").

Renaming the type means touching everything that names it: the import and locals here, the createCalculator signature, the loadStrategyProperties signature in AircraftDao, and the results fragment. Other classes in the threephase package probably construct or read it as well, and those still need a look so the build stays whole. A type alias or a thin subclass would avoid the churn, but it would keep two names for one thing. The call sites are few, so a plain rename is cleaner.

Inside the equal-time method, airport1 and airport2 become fromAirport and toAirport, which is what the view model fields they come from are called. The results fragment already uses that wording. "te" becomes windSpeed. I'm leaving td alone on purpose. It is reused first as the compensated distance and then as the true air speed, and the existing comment spells that out. Splitting it is a separate job, and the goal here is renaming without any change in arithmetic. The order of airports in the list passed as "extra.airports" stays departure first, then arrival. The intermediateCoordinate calls keep the same arguments in the same order, just under the new names. In the results fragment, the air and ground speed locals say meters per second while the comments talk about plain speeds in the unit at index 0. I'll rename them to match the unit those values are actually in, and give distanceStillAir a name that matches the direct great-circle distance.

openOptions validates input and then opens the results screen with the whole model as a Parcelable. The name says nothing about that, so it becomes calculate. It is package-private, so any caller is probably the owning activity or a click handler. Whatever calls openOptions today has to be updated in the same go, or the build breaks. If a layout binds it by name through onClick, that wiring needs checking too.

In the spinner loop, adapter.getItemId returns a primitive long, and boxing it into Long before comparing with viewModel.aircraft is pointless. If viewModel.aircraft is itself a boxed Long, that == compares references and fails for larger ids. I'm fairly sure it is a primitive, but a primitive local makes the comparison numeric either way. When nothing matches, the current selection still stays as it is.

Nearby classes get the same tidy-up: the AircraftDao.save parameter called airport becomes aircraft, the record built in getAircraft stops being "prop", and MultiplePresenter loses a needless View-then-cast step and a meaningless a2. Tests should confirm nothing moved. For a fixed pair of airports, compensation index, SID/STAR allowance, wind speed and direction, the equal-time LatLng should be the same as before. The results fragment's block time should be unchanged. The spinner should still select the row whose id equals the stored aircraft id, and keep its selection when there is no match. Validation errors should still show a toast instead of opening results.